Presenters build their SimpleHttpObserver instances from view.getHttpLife(), but the project is moving to getNavigator() as the view-side object those observers are built from. Update the text match presenter, and the other presenters that do the same, so their HTTP calls keep compiling and stay tied to the view.

In this presenter, two calls build their observers from view.getHttpLife(): the buy-match-card call, which sends matchType "0", and the match count call. The rest of the codebase is switching that constructor argument to view.getNavigator(), so I replace the argument in both places. Each handleFail and handleSuccess override stays as it is. The cast of view to TextMatchView inside the error callback also stays.

This is a mechanical change. I am not adding a shim that maps getNavigator back to getHttpLife. That would leave two ways to do the same thing, and the other presenters are already being changed in the same way. Examples are the room follow, gift rank, rank list, lucky gift, room admin and report presenters, and UserRankCallback now receives the navigator too. In ReportPresenterImpl, mView also becomes view. I still need to check that every SimpleHttpObserver subclass and the view interfaces accept the new argument type. A test should check that each observer is still cancelled or ignored once the view's lifecycle ends.